The chapter pager adapter still refers to types and packages the project is moving away from. It imports the Book and Chapter models and the Kotlin Intrinsics helper from old locations, and it declares that createFragment returns an ActionSheet. It should use the current model and fragment types, so that it compiles and matches the other pager adapters.

Right now ChapterPagerAdapter extends adapter.FragmentPageAdapter. It imports Book and Chapter from app.bible and Intrinsics from kotlin.jvm.internal. Its createFragment(int i) is typed to return base.ActionSheet. It looks up the Chapter at position i from chapters, checks book with checkNotNullParameter, and builds the page. The onboarding pager adapter is being moved to return fragments.BaseFragment from createFragment. This adapter has to follow so that both pagers agree on one fragment base type. Otherwise the override no longer matches what the pager base class expects. I am moving the imports to bible.Book, bible.Chapter and jvm.Intrinsics and changing the return type to BaseFragment. I am not adding a wrapper type.

The body stays the same. Chapter lookup by index and the null check on book do not change. I still need to confirm that BibleFragment is a BaseFragment and that adapter.FragmentPageAdapter declares createFragment with that return type. If not, this will not compile. Other places that still import app.bible.Book or base.ActionSheet probably need the same update. A test should check that createFragment(i) returns a BibleFragment for chapter i of the current book.